MultiLambda refers to several everyday Kotlin and coroutine concepts through short, unclear names: its base class and function interface, the unit value returned by many kinds, the coroutine scope used to launch, integer ranges, the exception thrown when no branch matches, the lazy-publication mode and the variance values used for type projections. This makes the class hard to read and review and ties callers and tests to those names. Please express these with the standard Kotlin and kotlinx.coroutines types directly, keeping behaviour unchanged. In particular, invoke() for the unit-returning kinds should return Kotlin's Unit.

MultiLambda extends kotlin.jvm.internal.l_2 with arity 0 and implements h8.a_2, and it dispatches on `kind` in invoke(). For the kinds that go through invokeUnit, that is 1, 5, 10 through 14, 16, 17, 18, 20, 21 and 23 through 26, it returns a value read once at the top of invoke() from U7.D_2.a. Other branches cast to w9.A_2 before launching with z0_2.X, cast range values to m8.d_2, build a lazy value with U7.k_2.PUBLICATION, map t0_2 projections onto n8.A_2 constants, and throw I2.N_2 when a when-style mapping finds nothing to match. These names are unclear, and a reader has to trace each one back before the logic makes sense.

The need is readability and a clean contract, not a behaviour fix. From how they are used, each alias probably matches a standard type: a zero-arity lambda base, () -> Any?, Unit, CoroutineScope, IntRange, NoWhenBranchMatchedException, LazyThreadSafetyMode and KVariance, with h8.k_2 matching Function1. The test for kind 18 already compares against U7.D_2.a, and it should compare against Unit, which only works if the two are the same object. I plan to use the standard names directly instead of adding local typealiases. Aliases would keep the indirection and still leave readers guessing, while the real types let the compiler check each cast and constructor argument for me.

The class header becomes Lambda<Any?>(0) plus () -> Any?, and the arity argument of 0 stays. In invoke(), I drop the cached `unit` local and return Unit. The coroutine launch casts `other` to CoroutineScope. The predicate check on PartiallyExpanded stays as it is, so the event still counts as handled whether or not the launch happens. Kinds 2 and 3 cast the holder values to IntRange before calling n0_2. The transform loop casts each entry to (Any?) -> Any?, and computeJavaType becomes a nullable () -> Any?. The three throw sites become NoWhenBranchMatchedException. The lazy parameters use LazyThreadSafetyMode.PUBLICATION, and the projection mapping uses KVariance.INVARIANT, IN and OUT. The node's H0 field is typed Function1<*, *>? locally. I add imports for Lambda, KVariance and CoroutineScope. Unit, IntRange, NoWhenBranchMatchedException and LazyThreadSafetyMode are available without imports.

There are edge cases to keep in mind. The casts stay unchecked in the same places: for example, a transform that is not a function still fails at the cast, just with a clearer type name. The variance mapping keeps its catch-all else branch that throws. The S0.j_2.c identity check still throws when start is not that node. The cases where computeJavaType is null must keep working, so I keep that cast nullable.

Other code probably needs to change as well. The n0_2, n8.z_2 and n8.H_2.K signatures, and the declared types of the fields being read, such as holder.a.h, node.H0 and the projection's b(), need a look to confirm they accept or return the standard types. If any of them still declare the old names, the cast either becomes redundant or fails to compile, and they need the same treatment. Any other files that compare against U7.D_2.a or catch I2.N_2 should be updated in step.

For tests, the kind 18 test should assert that invoke() returns Unit both when the callback runs and when it is null, and that the coordinator is still recorded. Further useful checks are that the unit-returning kinds other than 18 also return Unit, that kinds 2 and 3 still build their range results from IntRange values, and that the variance mapping produces KVariance.IN and KVariance.OUT for the matching projections.